The print agent app has no way to lock it behind a PIN. Anyone holding the phone can open it and reach the shop's printing and device settings. Shop owners want an optional PIN lock, set and turned off from About, with biometric unlock as an option. It should apply from the moment the app starts whenever a PIN is kept. There should also be a way out through re-pairing if the PIN is forgotten.

PrintSession already holds the app's shared services. Heavier ones, such as printers, logArchiver and runReporter, are built lazily through LazyValue and exposed by typed accessors like printers(). Nothing there models an app lock. So AppRoot cannot decide whether to show an unlock screen before AppContent, and the About section has nothing to bind a PIN form to. I'll add an appLock LazyValue that builds an AppLockManager from the app, plus an appLock() accessor in the same style as printers(). That gives AppRoot and the About section, which probably gets it from the activity, one shared instance.

Making it lazy matters. The manager reads its kept state when it is first created, so it comes up locked from the start if a PIN is stored. A fresh instance on each call, the way bluetooth() works, would let the UI and settings disagree about whether the lock is on.

The test should store a PIN before launch. It should then check that the lock screen appears instead of the home screen, that a wrong PIN is refused, and that the right PIN unlocks. Through About it should check turning the lock off, setting a PIN that needs two matching entries, biometric unlock, and re-pairing from Forgot PIN?.